The binding class's static `viewIdToIndex` table is keyed by raw integer view IDs such as 2131362721. Nobody can tell which views these are, and they break silently whenever resource IDs get renumbered. The table should refer to the views by their resource names, as the other binding classes are being changed to do.

The static block in `CardBinding` fills `viewIdToIndex` with four hard-coded integers mapped to slots 1 through 4. These are resource ID values frozen into source. Whenever the `R` class is regenerated with different numbers, the lookup quietly maps the wrong view or none. Two of the same integers show up across other bindings. For example, 2131362546 appears in several tables that I'm converting to `R.id.recyclerView`, and 2131362721 is what I'm converting to `R.id.titleText` in the action bar and login bindings. That lets me name two of this file's four entries as `titleText` and `recyclerView`; the other two become `addWallet` and `configureWallets`.

I will import `az.pulpal.user.R` and swap each literal for its `R.id` reference while keeping the slot numbers unchanged, so the binding's behaviour stays the same. I could add local named constants instead, but those would still freeze the numbers. The remaining work is to confirm that `addWallet` and `configureWallets` exist in the layout. A test should check that inflating this layout maps each of those four IDs to the same slot as before.